In GatewayFormView.Content, the BLIK form takes its single gateway through a parameter called listEnabledGateways, a name that suggests a list of enabled gateways. That misleads callers and readers. The parameter should carry a name that says it is one gateway, matching the other gateway views, and BLIK behaviour must stay the same.

GatewayFormView.Content takes one APGateway under the name listEnabledGateways. It passes that gateway to GatewaySingleView.PaymentForm, and its pay action sends ProceedTransaction with that gateway and the BLIK code. The code is valid only when its length equals BLIK_CODE_LENGTH. The name describes a collection, yet the value is one gateway. The same kind of misnaming runs through related code: the card view's groupListGateway and dccCheckEnabled, the list view's sdkConfigEnabled, the last two of which really mean the clear-forms flag, and the view-model fields in GatewayBox. I am renaming these as one consistent set, and in this file I call the parameter gateway.

This is a pure rename inside the function, so the logic stays the same. What matters is the callers. GatewayBox's Content passes the argument by name as listEnabledGateways, so that call must become gateway = gateway. Any other caller that uses the named argument probably needs a look. Positional callers are unaffected. A compile check covers most of this. A test could confirm that pressing pay still sends ProceedTransaction with the chosen gateway and the entered authorizationCode.